The city picker screen still sets up its immersive status bar through the old in-house statusbar.ImmersionBarHelper wrapper. Other screens are moving to the ImmersionBar library directly. This screen should do the same, so the project has one status-bar API and keeps the fits-system-windows behaviour.

CityPickerActivity sets its content view first. It then gets an ImmersionBarHelper through getInstance(this), turns on fitsSystemWindow(true) and calls init() before ButterKnife binds. That helper is being retired: BusinessCardActivity, BusinessHomeFragment, SplashActivity and MyCircleFragment are all switching to com.gyf.immersionbar.ImmersionBar. Once the helper import is gone, this activity would probably stop compiling unless it moves too. The fix is to swap the import and build the bar with ImmersionBar.with(this). The method name is also slightly different in the library, fitsSystemWindows with an s, so the call has to change as well.

I keep the same order: after setContentView, before ButterKnife.bind. That way the status bar is configured on the laid-out window, as it is now. I'm not adding status-bar colour or dark-font settings, because this screen never had them. A quick manual check should confirm the city list's header still sits below the status bar rather than under it.